The delete paths that check whether a DCM, LA group, LA or certificate is still bound elsewhere build their count queries with an untyped QueryWrapper and force it through a raw Wrapper cast. This produces raw-type and unchecked warnings and hides the entity each query targets. A comment in the DCM service even explains the cast away. I want these binding checks to be properly typed against the entity each service counts, with no raw casts. Deletion behaviour and the error messages must stay exactly as they are.

Today `delete` in the DCM service calls `raService.count((Wrapper) new QueryWrapper<>().eq("dcm_id", id))`. The loop in `batchDelete` makes the same call. If any ra row references the id, it throws a BusinessException with the message "已经和Ra 绑定无法删除". The diamond has no target type, so it infers QueryWrapper<Object>. That does not fit the count signature of a Ra-typed service, which is why the raw Wrapper cast is there. The code compiles, but with a raw-type warning, and nothing ties the query to Ra. The same cast appears in the LA group, LA and host certificate-store services, and those should get the same fix.

The cleaner option is to give the wrapper an explicit type argument, new QueryWrapper<Ra>(). Then `eq` returns a wrapper already typed for raService.count, and the cast and the Wrapper import can both go. The comment that justifies the cast goes too. I could have assigned the wrapper to a typed local variable instead, but an explicit type argument keeps each check on one line. To make it compile I need to import the Ra entity. The other services need their own entity imports: Ra, LaGroup, and CaCrt, CaIssueCrt, RaCrt, MaCrt, La and Dcm. MaServiceImpl also has raw `new QueryWrapper()` constructions, and those should become diamonds.

Nothing changes at runtime. The column names, the comparison with zero, the exception text and the transactional and cache-evict annotations all stay the same. A test should check three things. Deleting a DCM that a Ra references throws with the same message. An unbound DCM is removed. batchDelete stops at the first bound id.